The per-category theme screen drops some themes that belong to the chosen category. Themes that come from the layer theme list and themes with an empty preview list do not appear. All themes tagged with the category should be shown, and themes with no category should stay out, so that users can find every theme in that category.

When a category cell on the tab screen is tapped, ThemeEachCategoryActivity opens and builds its grid from the config JSON. The filter that picks the themes for a category probably reads only the "themes" array, or it skips entries whose theme_preview is missing or empty. That would explain why a layer theme like A, and a theme like B whose previews are an empty array, go missing even though both list "Cool" in category_name. I still need to read that filter before I change it. The fix should match on category_name alone and take entries from both layer_themes and themes. It should not drop a theme just because it has no previews, and the cell adapter must then cope with an empty preview list.

C has an empty category_name list and must never match. D is a plain match. The test sets ThemeConfigService.configJson before it builds the activity and clears it afterward. It sorts the names so that the order of the two sources does not matter, and then checks that A, B and D are present and C is absent.